The quiet post route only shows a title bar today and never posts anything. It should publish at once, with no editor, from the topic, text, images, input channel and extra info passed on the route. It should hand the created post back to the caller the same way the editor does. If publishing fails, the page should close rather than leave the user on an empty screen. The editor's own behaviour on success and on failure must not change.

Right now the editor's send is an instance method. It uses the activity's own dialogManager, setResult and finish. It shows a "正在发表" dialog and calls MainPageApi.createPost on the io scheduler, observing on the main thread. On success it toasts, returns the Post as JSON under Post's class name with RESULT_OK, and finishes. On failure or error it dismisses the dialog, toasts "发布失败" and stays open, which is right for an editor because the user can retry. The quiet activity needs this exact request-and-result flow. I'd rather not copy it, because that would let the two result formats drift apart.

So I'll make send static and have it take the activity, reaching the dialog through its getDialogManager(). Every call then goes to that activity instead of to this. I'll add a finishOnFailure flag, since a page with no editor has nothing to retry and should close on both the failure branch and onError. The editor's click handler passes getSelf() and false, so its behaviour stays as it is. The quiet activity builds the content frags and calls send with true. I still need to check that getDialogManager() exists on BaseActivity. A test should pin down two things. First, the editor stays open after a failure. Second, the quiet page finishes after either a failed response or an error, and returns the Post extra when it succeeds.